The report data consumer has fallen out of step with the shared utilities it relies on: the parameter helper, the thread utility and the operator queue. The calls it makes for the interval check, reading the stored last-call time, scheduling work and queueing or draining operators no longer match what those utilities offer, so it won't build against them. It needs to use the utilities' current operations while behaving exactly as before. That means the 12-hour interval between temp task calls still holds across restarts, and cached data is still stored before any report that a controlled commit triggers.

Right now the consumer talks to its collaborators through one set of names. reportIfIntervalElapsed asks ParameterUpdateHelper.isIntervalExceeded whether REPORT_INTERVAL_MILLIS has passed since lastCallTempTaskTime. doInit restores that time with ParameterUpdateHelper.readLong(LAST_CALL_TIME_KEY). scheduleProcessing hands processQueue to ThreadUtil.getExecutor(). processQueue drains operatorQueue with consume. The cache and commit paths push ReportOperator instances with enqueue. The helpers now expose these as isChangeExceeding, getLongValue, getThreadPool, tryProcess and offer, so this class has to follow them.

I'm treating this purely as a call-site update, not a redesign. The logic here is fine as it is: the early return with the "no need to call temp task service" debug log, the CACHE-then-CONTROLLED_COMMIT ordering, and the Long.MIN_VALUE placeholder in ReportData all stay untouched. Wrapping the new calls in private adapters that keep the old names would only hide the real API and add indirection for no gain, so I call the new operations directly.

The risk is that a new name hides a change in meaning, so each one needs a look. isChangeExceeding has to use the same boundary comparison as before and take its arguments in the same order (last, current, threshold). Otherwise the 12-hour gate shifts by one tick or flips outright. getLongValue needs the same default for a missing key, probably 0, so that the first run after install still reports. tryProcess might skip when another drain is already running; if so, it must not drop operators that arrive during that drain. offer might return a boolean or reject when a bounded queue is full. The current code ignores any result, so I need to confirm offer never silently loses a CACHE operator, and that FIFO order still holds so the CONTROLLED_COMMIT report sees its cached data. getThreadPool should give back the same kind of background executor.

Any other callers of these helpers need the same treatment, probably elsewhere in the module. Tests should pin down three things. First, the interval gate: no call just inside the interval, a call once it is exceeded. Second, the last-call time restored in doInit, including when nothing has been stored yet. Third, the ordering guarantee that a cached payload is present when the controlled commit it enqueued alongside runs.